The computer-controlled side's footballer logic needs a few basic things from each footballer and from the team that it cannot get today. It needs to know which footballer each side has marked to pick and how much stamina is left for runs. It needs to compare and step along directions, spread footballers evenly across lanes, send a footballer to a point, and stop one cleanly. Without these, the side cannot choose or move its players sensibly.

Unit already has most of the raw pieces. There is directionOf for a vector's direction, and setVector, which leaves its result in offX/offY. There is stopMotion, the destX/destY target fields, and a frameIndex field. What it lacks is a small, stable surface the AI code can call: setPath to set the target, stop that both halts and pins the target, a frameIndex() accessor, and a computeOffset that copies offX/offY into offsetX/offsetY. I add thin wrappers rather than renaming the existing members, because other code probably depends on those names and I don't want to touch it. stop must set destX/destY to the current x and y. If it did not, a stopped footballer would keep its old target and probably walk off again on the next update.

Two helpers need exact arithmetic. angleDiff computes (dirB - dirA) & 7 and folds anything over 4. Java binds minus before &, and masking keeps negatives in range, so it is symmetric and returns 0 to 4. arrangeSlot uses integer division to give lane 3 for one footballer; 1, 3, 5 for three; and 1 to 5 for five. A count of zero would divide by zero, so callers must not pass it. markedUnit holds two entries, one per side, and starts null. MatchState changes alongside: it allocates occupancy with 693 cells (33 columns by 21 rows) for the occupancy refresh and gains pathMode. Tests should pin angleDiff for pairs like (0,7), (7,0) and (0,4), the arrangeSlot tables above, and that stop leaves destX/destY equal to x/y.